The tween layer has confusing names. The tween class carries an unexplained "2" suffix, and the shared manager that runs tweens is exposed on PengGame as `timeStepper`, which reads like a physics or frame stepper rather than the place tweens are started and killed. The fade-out code also has to cast the result of starting a tween back to the tween class before it can shorten the duration. Callers should use a plain `Tween` class and a `PengGame.tweenManager` field, and be able to chain calls after `start` without a cast. No animation behaviour should change.

Every animation in this screen goes through two names that do not say what they are. `Tween2.to` and `Tween2.registerAccessor` build tweens and register this screen as the accessor for `BoundedCamera`. Each tween or timeline is then handed to `PengGame.timeStepper`, which also owns `killTarget`. The camera zoom in `scrollCameras`, the dialog alpha on `ZERO`, the pointer hint on `doubleScreenSize`, the looping timeline for stage one, and the crash slowdown on `penguinVelocity` all follow this pattern. `fadeOut` and `fadeOutSecondStage` have an extra wrinkle. They call `start`, cast the result to `Tween2`, and then call `duration(0.5f)`, so `start` probably returns a less specific type than the tween itself.

The aim is to rename, not to redesign. The tween class becomes `Tween` and the manager field becomes `tweenManager`. I considered keeping `Tween2` and adding a thin `Tween` alias or subclass so call sites could move over gradually. I am not doing that, because two names for one thing is exactly the confusion I want to remove. It would also leave the cast in place. A single rename across every caller is cleaner.

To drop the casts, `start` has to hand back the concrete tween type, probably through a self-typed generic on the base tween class. I still need to confirm how that base class declares `start`. Once that holds, `Tween.to(...).target(...).start(PengGame.tweenManager).duration(0.5f)` compiles directly. The existing chains that call `setCallback` after `start` in the level-select and menu screens keep working. The call order stays the same as today: the duration is still set after `start`. The fade-out length therefore should not change, but I want to check that `duration` still takes effect after the tween is started.

The rename reaches well beyond this file. Every screen that imports the tween class, registers an accessor, or calls `timeStepper` has to follow. That includes the tap-sequence callback, the level-select screen, the main menu screen and the game screen. So do the field declaration on `PengGame` and whatever updates the manager each frame. `Timeline.createSequence().start(...)` takes the manager too, so the looping hint timelines move with it. A comment in the game screen that names the old class should also be updated.

Behaviour must stay identical, and a few places depend on ordering. `killTarget(ZERO)` must still run before the new alpha tween, or fade-in and fade-out fight over `ZERO.x`. `fadeOutSecondStage` must still kill the repeat(-1) timeline on `doubleScreenSize` before it sends the pointer off-screen. `registerAccessor` stays a static, global registration per class, and the level-select screen's comment relies on that. This screen registers itself for `BoundedCamera` just as the game screen does, so whichever registers last wins, exactly as before. The rename must not alter that.

Beyond a clean compile with no trace of `Tween2` or `timeStepper` left anywhere, tests should pin down observable timing. The dialog alpha should reach 1 after one second and return to 0 after half a second on fade-out. Killing `doubleScreenSize` should stop the looping sequence. Both cameras should reach the requested zoom after `dt`. The crash should reset `penguinVelocity.x` to 0 and ramp it back to 1 over one second. A small unit test that starts a tween and calls `duration` on the returned value would lock in the cast-free chaining.